The master locator's triggers, the periodic auto-locate timer and the cell signal watcher, never learn when the locate config changes. A trigger that depends on config values keeps acting on stale settings until it is rebuilt. Started triggers that follow the config should hear each locate config change, and stopped ones should not.

Today TriggerManager builds its triggers on the first start, calls onStart on each, and calls onStop on each when it stops. Nothing links a trigger to ConfigCenter. ConfigCenter now tells its config change listeners of every preference change except the log upload time, through onLocateConfigChange. I want a started trigger that implements ConfigCenter.ConfigChangeListener to be registered for as long as it runs. The manager already holds the start/stop life cycle, so I hook in there rather than having each trigger register itself. That way no trigger can forget to unregister, and only listeners that are actually running receive changes.

On start I register after onStart, so a change can't arrive before the trigger is ready. On stop I unregister before onStop, so a change can't reach a trigger that is shutting down. Registration uses addIfAbsent, so a repeated start won't add the same trigger twice. A test should show that a listener trigger gets onLocateConfigChange while started, gets nothing after stop, and gets nothing for an alog_upload_time change.